The query-backed LiveData sometimes keeps its Firestore snapshot listener attached after it goes inactive, so snapshots keep arriving with no observers and the listener leaks. When the LiveData stops being observed, the listener it attached should reliably be detached every time. Without that we waste reads, keep delivering stale updates and risk holding on to resources indefinitely.

Right now onActive wraps the ListenerRegistration returned by addSnapshotListener in a WeakReference, and onInactive calls registration?.get()?.remove(). Nothing else holds a strong reference to that registration object, so the garbage collector is free to clear the WeakReference at any time. Once it does, get() returns null and remove() is silently skipped. The listener stays registered with Firestore. The comment even admits that "the reference no longer holds one" is a case that does nothing. That is the cause of the leak. Weak references buy nothing here, because the LiveData owns the registration's lifetime and has to be able to call remove on it.

I'll hold the ListenerRegistration directly and drop the WeakReference import. In onInactive I'll call remove() and then set the field to null, so a later inactive call without a fresh registration can't remove a stale handle twice. If addSnapshotListener throws IllegalStateException, the assignment never happens, and after clearing the field will be null, so onInactive is still a no-op in that case. I'm leaving the unset-listener guard in onActive unchanged. A test should activate and deactivate the LiveData, then check that remove is called on the registration. Ideally it also forces a GC between the two calls and checks that no snapshots arrive after deactivation.